On the line-info screen, any failed load inside the embedded web page currently hides the bottom bar and the share action, even when only a sub-resource such as an image or script fails. Only a failure of the page itself should do that; a sub-resource failure should leave the bar and share working. Separately, when an address lookup comes back with no result object and just an error code (for example 1804), the user should still see "抱歉，未能找到结果" rather than nothing or a crash.

The current test for a load error builds a WebResourceRequest proxy whose every method except getUrl returns Boolean.TRUE, so isForMainFrame is always true. It passes an error with code -2 and "net::ERR_NAME_NOT_RESOLVED", then expects lineinfo_bottom to be GONE and share not to be shown. That only ever covers the main-frame case. The activity's onReceivedError probably reacts the same way to any request, so a broken sub-resource takes the whole bottom bar down. The fix on the activity side is likely to check request.isForMainFrame() before hiding anything, which still needs a look.

In the test I loop over false then true, answering isForMainFrame from the loop value. The order matters: once a main-frame error hides the bar, nothing shows it again, so the sub-frame case has to run first and leave lineinfo_bottom VISIBLE with share shown. Then the main-frame case expects GONE with no share. The expected values come straight from mainFrame, so one body covers both cases.

For geocoding, onGeocodeSearched already shows "抱歉，未能找到结果" when it gets a result with an empty list and code 1000. The search can also report a null GeocodeResult with an error code such as 1804, and the handler probably reads the result without a null check. I want the same toast there. In the test I call ShadowToast.reset() after the first assertion so the second check proves a new toast was raised and not the earlier one left over. Then I call onGeocodeSearched(null, 1804) and assert the same text.